The cluster bean's time fields are called startSeconds and endSeconds. They actually hold photo taken_at values in milliseconds, and the class comment has to warn "milliseconds, despite the names." That mismatch invites someone to multiply by 1000 or to compare against seconds. The names of the fields and their accessors should say milliseconds, with no change in behaviour: same values, same sorting, same displayed dates.

ClusterLocation builds one ClusterLocationBean per cluster. It seeds the start and end times with 0, then widens them as photos are added. A 0 counts as "not set yet," so a taken_at of exactly 0 gets replaced by the next photo's time. The comparator sorts clusters by end time, latest first, using Long.compare. PhotoLocationFragment passes the values straight into new Date(...), and that only works because they are already milliseconds. The values are correct. Only the names lie, which is why the bean's doc comment carries the "despite the names" caveat.

I'll rename the fields and accessors to startMillis and endMillis. The alternative of keeping the names and dividing by 1000 would lose precision and force the fragment to convert back, so a rename is the honest fix. The pure rename reaches the bean, every call site in the clustering loop and comparator, the fragment's date formatting, and the PlacesTest assertion on the end time. I'll drop the caveat from the bean comment. The 0-as-unset behaviour stays exactly as it is. The existing test still pins the end value to 2000 for the latest cluster, so it guards that nothing numeric moved. Beyond compiling, there is no new edge case, though other callers of the old getters are probably worth a quick search.